The Robolectric test classes carry labels from an old planning scheme that nobody outside that plan can read. Class javadocs open with "Area 9:" or "Area 1:", and test comments and section dividers start with codes such as J04, J27 or J17. These codes explain nothing. They also drift when tests move, as when two PersonalCenterTest methods both say J27. Drop the area numbers and journey codes from comments and dividers across the test suite, so each comment describes its test in words and section dividers name the feature they group.

Right now PersonalCenterTest's class javadoc reads "Area 9: the Mine tab, personal settings, documents, statistics, feedback." Every test comment begins with a journey code. J04 marks the Mine tab pages and log-out test, J27 marks both settings tests, J28 the documents, J31 statistics and J32 feedback. Each code sits in front of a prose description that already says what the test covers. The sibling classes follow the same pattern: StartupTest (Area 1, J01–J03), HomeTest, TransportTest, WaybillTest, WalletTest and BroadcastsEventsUpdateTest. Some of them use bare divider comments like "// ---- J17" with no words at all.

The problem is that these identifiers point into a numbering system that lives nowhere in the code. A reader learns nothing from "J27". The repeated J27 on two different tests in this file shows the labels no longer map one-to-one onto tests anyway. Renumbering or building a lookup table would keep the dependency alive. I would rather strip the prefixes and keep the descriptive text, which is already good.

In this file that is purely a comment edit. I keep each description word for word and only remove the "Area N:" and "Jnn:" prefix, which turns "Area 9: the Mine tab" into "The Mine tab". In the other classes, the bare dividers need real words, such as "my waybills", "bank cards" and "hotline", chosen from the tests under each one. The javadocs that listed codes in parentheses just lose the parentheses. One non-comment spot deserves attention. HomeTest seeds a waybill with coal_number "J05", which is the journey code used as test data. I would change it to a neutral value like "TM0005" so a search for leftover codes comes back clean. I need to check that no assertion later in that test expects the literal "J05". Further classes not yet reviewed probably need the same sweep.

No behaviour changes, so the tests themselves are the check. They should compile and pass unchanged. A text search for "Area " at the start of test javadocs and for J followed by two digits in the test sources should find nothing afterward.